The quit dialog's binding names its views after raw layout ids (continueButton, quitButton, dialogView), so the code that wires up the dialog doesn't say which button cancels the quit and which confirms it. The binding should expose names that describe each view's role, so click handling is harder to mix up.

Today BaseDialogBinding holds five final references, all set from the constructor: the two ZButtons, the LinearLayout dialog box, the ZTextView message, and the root FrameLayout. The names come from the layout ids, so a caller has to know that "continue" means backing out of the quit and "quit" means confirming it. I want to rename the buttons to cancelButton and confirmButton and the dialog box to rootView, and rewrite the class comment to say what each button does. I'm keeping the constructor's parameter order and types exactly as they are, so subclasses still pass arguments in the same positions and only the names change. message and rootLayout stay unchanged.

One risk is that rootView, a LinearLayout, and rootLayout, the outer FrameLayout, are easy to confuse, so the comment needs to keep the two apart. Because these are public fields, every subclass and caller that reads continueButton, quitButton or dialogView has to be updated, probably including the code that attaches the click listeners. A test should build the binding and check that the positional arguments land in cancelButton, rootView, message and confirmButton as before. It should also check that the cancel and confirm actions are still attached to the correct buttons.